The click listeners and two-way binding listeners in the clone view binding implementation are hard to read. Each one declares a pile of placeholder locals — boolean null-check flags, variables that are never read, and redundant casts — only to end up guarding one handler or view-model call behind a null check. The result is repetitive and obscures what each callback does. I want every callback reduced to a plain null check on the handler or view model, and on the LiveData where relevant, followed by the call. Runtime behaviour must stay exactly as it is now.

Today the `_internalCallbackOnClick` switch has two cases. Case 1 sends `ClickActions.CLONE.name()` to the `OnActionClickListener` and case 2 sends `ClickActions.CANCEL.name()`. Each case first stores `mClickHandler` in a local, sets a boolean to whether it is non-null, and then sets a second boolean to whether the enum constant is non-null. Only then does it store the name in another local and make the call. The four InverseBindingListeners have the same shape. One is for the recursive checkbox, one for `localPath`, one for `remoteUrlEditText` and one for `initLocalCheckBox`. Each reads the widget value, copies `mViewModel` into a local, null-checks it through a boolean flag, and for the LiveData-backed fields fetches the LiveData and checks it through a second flag before calling `setValue` or the setter.

The ceremony makes these callbacks hard to read, and some of it is simply dead. `viewModelLocalRepoNameGetValue` and `viewModelInitLocalGetValue` are declared and never used. The casts `((java.lang.String) callbackArg0)` are casts to the type the variable already has. In the initLocal listener, `callbackArg0` is a primitive boolean cast to `java.lang.Boolean`, which is just the autoboxing `setValue` would do anyway. The null check on an enum constant can never be false, because enum constants are non-null once the class is initialised. None of this adds behaviour.

I will keep the one useful step, which is copying `mClickHandler` or `mViewModel` into a local before testing it. The existing "localize variables for thread safety" comment explains why: if the field changes between the check and the call, the local copy avoids a null dereference, so I must not inline the field read into the condition. I will replace each flag with a direct `!= null` test. The LiveData variable moves inside the view-model branch, declared at the point where it is assigned. I am dropping the enum null check rather than keeping it as an inline condition, because it has no effect at runtime. The explanatory comments stay where they are: the handler receiving the enum name as a String, `setValue` needing the main thread, `remoteUrl` not being observed, and initLocal marking 0x10 dirty.

I need to check edge cases in the listeners. The widget value is still read before the view-model check, as it is today. So `isChecked()` and `getTextString` still run even when there is no view model, and nothing is reordered. For initLocal, passing the primitive to `setValue(Boolean)` autoboxes exactly as the explicit cast did. `getLocalRepoName()` and `getInitLocal()` are still called only when the view model is non-null, and `setValue` still runs only when the returned LiveData is non-null.

No other code should need to change. The listener names, the slot comments and the switch on `sourceId` all stay the same. This class probably follows a structure that may be regenerated from the layout. I should confirm how the build produces or consumes it so the simplification is not silently overwritten, but that is a check to make, not a code change here.

Tests should pin down the unchanged behaviour. Clicking the clone and cancel views with a handler set must deliver the strings "CLONE" and "CANCEL". With no handler set, the click must be dropped without an exception. Toggling each checkbox and editing each text field with a view model bound must update `cloneRecursively`, `localRepoName`, `remoteUrl` and `initLocal` with the widget's value. With no view model, or with a view model whose LiveData getter returns null, the same actions must do nothing and must not throw.